The data-binding implementation classes for our fragments have two problems. They compare and notify variable ids as bare integers, using 19 for viewModel and 2 for handler, so any renumbering of binding variables quietly breaks setVariable and property notifications. They also call the setVisible and loadUrl binding helpers through the analytics Analytics.DefaultImpls type, which has nothing to do with view binding. Variable ids and binding adapters should come from their proper homes, so that bindings stay correct when variables are added or the analytics code changes.

Right now setVariable in this pager binding compares variableId against the literal 19 for viewModel and 2 for handler. setViewModel and setHandler call notifyPropertyChanged with those same literals. The comment above setVariable documents the mapping, but nothing enforces it. If the generated BR table ever numbers its fields differently, setVariable returns false for real variables and listeners get the wrong property id. The visibility of mboundView2 is driven by viewModelIsLoadingGet under the 0x1a dirty mask, and it goes through Analytics.DefaultImpls.setVisible. That ties the layout to an analytics interface's default-method holder. It is probably only there because the adapter was once declared on that interface.

I'll import the project's BR class and use BR.viewModel and BR.handler for both the comparisons and the notifications, rather than keep the literals and merely add assertions. The literals are exactly the fragility. The setVisible call moves to BindingAdaptersKt in the ui.databinding package, which is where binding adapters belong. I'm assuming that top-level Kotlin file exposes setVisible, and loadUrl for the tweet detail case, with the same View/boolean and view/url shapes. I still need to check that. The dirty-flag masks and the order of branches stay as they are.

The same pattern appears across the other fragment bindings: Xfinity, Fedex, Toyota, TweetDetail and the sw720dp MyNews layout. Those files need the same substitution, and any now-unused Analytics import should be dropped. Some comments still cite 19 and 2 and should be reworded or checked. A test should confirm that setVariable accepts BR.viewModel and BR.handler and rejects other ids. It should also confirm that property callbacks fire with the BR ids, and that setVisible on mboundView2 follows isLoading, getting false when there is no view model.